Several Robolectric screen tests each define their own private helper that reads the text shown by a TextView on an activity. The track-IP test and the scheduler test each carry an identical copy of this few-line lookup, differing only in the parameter type. This duplication invites drift and adds clutter every time a new screen test needs the same thing. The tests should read a screen's displayed text through one shared helper alongside the existing screen-navigation utilities, with no change to what any test asserts.

Right now RadarTrackIpTest has a private static text(Track_ip, int) that finds the view by id, casts it to TextView and returns its text as a String. SchedulerTest has the same body, typed on android.app.Activity and backed by its own TextView import. Both tests already go through Screens to open screens and follow intents, so that class is the natural home for the lookup. A per-test copy keeps recurring because Screens offers nothing for reading text.

I'll add a package-private static text(Activity screen, int id) to Screens. It will use the same find-cast-getText-toString body, and Screens gets the TextView import it needs. Typing it on Activity, as the scheduler version does, lets it accept Track_ip, Add_Scheduler and the activities returned from Screens.next without overloads. Then every call site in both tests becomes Screens.text(...) and the two private helpers go away. SchedulerTest no longer uses TextView anywhere, so its import goes too. I should check whether RadarTrackIpTest's TextView import is still used elsewhere in that file before dropping it, so the unused import doesn't linger. I'm not moving pickTime or the other scheduler helpers, since they are specific to that screen.

Behaviour stays exactly the same. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws ClassCastException. Both are acceptable failure signals in a test. The check is simply that both suites compile and keep passing the same assertions: the connected-network values and "Not connected"/"-" placeholders on the track screen, and the scheduler's placeholders, saved times and day strings.